The panel test reaches into the panel's hidden static string table and overwrites it with placeholder names and format strings, but never puts the old values back. Every later test in the same run then sees the altered table, so results can depend on test order. The test should leave shared static state exactly as it found it.

Right now the test reflects into JavaSeisInfoPanel's static stringTable, makes it accessible, and fills every slot with "s" plus its index. It then sets slots 10 and 34 to the axis item format "%d (%.1f)". Nothing undoes this. The same reflective pattern recurs across many panel and dialog tests, and some of them also rewrite SharedApplicationData's homePath and its stringTable. Because those are singletons or static arrays, the damage outlasts the test. A per-file field() helper or an @After would only fix one file at a time, and each would have to remember every value it touched.

So I am moving all these tests onto one shared JUnit rule, KeptState. Its names() returns the live array already filled with "s" plus the index, and it probably restores the saved values when the test ends. Writes made through the returned array, such as the two format slots here, must be undone as well. That means the rule has to copy the whole array up front, not just record its own writes. The test should still show the same sizes, axes and trace properties. What it should newly pin down is that stringTable holds its original contents once the test finishes.